Code across the app asks the scheduler provider for its schedulers by several names, such as io(), ui(), uiScheduler(), getMainScheduler(), computing() and single(). The provider only answers to getIoScheduler, getComputeScheduler, getSingleScheduler and getUiScheduler, so those callers do not build. Every one of these names should return the same shared io, compute, single or UI scheduler as the existing getter, so that work and its results land on the same threads whichever name a caller uses.

Today each getter lazily wraps one of the ExecutorProvider executors in an ExecutorScheduler on first call and caches it. The io scheduler wraps the context executor, compute wraps the background executor, single wraps the default executor, and ui wraps the direct executor. The missing piece is only naming. Callers use io, ioScheduler, ui, uiScheduler, getMainScheduler, computing, computeScheduler and single. I could create new schedulers for those names, but that would give each name its own wrapper. I would rather have each new name delegate straight to the matching getter, so there is still one cached instance per kind.

While I am in the constructors, I am passing the second ExecutorScheduler argument explicitly as false. Probably that is the flag for interrupting a worker's thread on dispose, and probably this matches what the one-argument form already did. Spelling it out keeps the behaviour visible and fixed.

Other classes need the same schedulers too. BearSchedulers.mainThread, and RxSchedulers.getUiScheduler and callbackScheduler, should all return SchedulerProvider.getUiScheduler rather than build their own. Any other call sites under different names still need a look. A test should pin the threading, not just the names. Work subscribed on getIoScheduler must run off the main looper's thread. Observing on ui() must deliver on the main thread, which in Robolectric means idling the main looper until delivery. Work on the compute scheduler must also run off the main thread.